The sound manager's SE methods have misleading names. The call that starts the loaded sound effect reads as a BGM query. The call that stops the SE slot reads as a BGM-stopped check. The SE status check, which returns true while the effect is still playing, is named as if it reports that playback has finished. Scene code like the wind master sequence is therefore hard to read and easy to get backwards. The calls should be named for what they actually do, with no change in behaviour.

In WindMasterScene, state 2 calls isBgmPlaying(), which really forwards to playSlot(REGION_SE) and starts the loaded SE. The default state and the code after the loop call isBgmStopped(), which stops the SE slot's player. The wait step advances when !isSeFinished(). But isSeFinished goes through isSlotDone to isPlayerReady, which returns true while the player is active. So the condition actually means "advance once the SE is no longer playing", which is the opposite of how it reads. None of this is a logic bug. It is a naming problem that makes the scene look wrong.

I'll rename the manager methods to match their behaviour: playLoadedSe, stopSe, stopSlot, isSePlaying, isSe2Playing, and the private isSlotActive and isPlayerActive helpers. Then I'll update every caller. That means this scene, TitleScene, SiroFadeScene, ShgetEventScene and AdvMachine, where a comment that only explained the old name can go. I'm leaving isBgmReady and isVoiceReady alone for now. The bodies and return values stay identical, so the scene's state flow must not change. A test should pin that playLoadedSe starts REGION_SE, that stopSe stops it, and that isSePlaying is true during playback and false afterwards.